The Kotlin model classes for the body map observation timeline, the enquiry list and related API responses declare their properties in PascalCase with a leading capital, such as Location, FKCreamTypeId, Response and IsDeleted. Those names just mirror the server's JSON keys, and they break the usual Kotlin naming convention, trigger lint warnings, and read like types at the call sites in adapters and fragments. The properties should have idiomatic lowerCamelCase names across these models and everywhere they are used. JSON parsing must keep working against the existing server keys, so API responses deserialize exactly as before.

Right now BodyMapObsTimeLineData is a data class whose every property is a nullable var with a default of null. Each one has a Gson SerializedName annotation carrying the server key, for example "FK_ObservationId", "X_Position" and "BodyMapPointsData". The Kotlin property names copy those keys almost exactly: BodyMapObservationLogId, FKObservationId, XPosition and so on. That gives uppercase-leading property names. Kotlin style flags them, and at a use site something like data.Location looks like a reference to a type or a companion.

Every property already has an explicit SerializedName, so Gson maps by the annotation and not by the Kotlin field name. That means I can rename each Kotlin property to lowerCamelCase, leave the annotation strings exactly as they are, and the wire format stays put. The annotation values have to stay untouched: "FK_ResidentID", "Y_Position" and the rest keep their underscores and capitals. The constructor defaults stay null too, so a missing key still leaves the property null.

I could instead drop the annotations and configure a Gson field naming policy. But the keys are not uniform. Some use FK_ prefixes, some use underscores in X_Position, and "DeprivatonofLiberty" in EnquiryList has its own quirky casing. No single policy would map them all. The per-field annotations are already there and exact, so I'll keep them and only rename the properties. For the acronym prefixes I'll lowercase just the leading "FK" part, giving fkObservationId and fkTissueTypeID. I'll leave the trailing "ID" as written so the rename stays mechanical and easy to review. In EnquiryList, FKLUFundingID becomes fkluFundingID. The misspelling in deprivatonofLiberty stays, because renaming should not also fix spellings.

The knock-on work is at every reader. The skin timeline adapter reads Location, FKCreamTypeId, OtherTypeOfCream and Response from its item type, which is not BodyMapObsTimeLineData. It also reads UpdatedByName, Lastupdatedon, IsDeleted, DeletedNotes, DeletedName and ModifiedDate from its item type. All of those need the lowercase names, which implies the model that adapter binds gets the same treatment. EnquiryList is renamed the same way, with the annotation on the field target. Fragments that import these models need their property accesses updated. I'll go through the body map and enquiry fragments and any other consumer, and the compiler will point out anything I miss. Copy or componentN calls are unaffected by position. But any named-argument construction of these data classes must switch to the new parameter names.

There are edge cases to check. Reflection-based code, such as Gson serialising these objects back into request bodies, still uses the annotations, so outgoing JSON keys stay the same. Anything that reads field names as strings, like a Parcelable or a Room entity without explicit column names, would change behaviour. I need to check whether any of these classes are persisted or parcelized that way. ProGuard or R8 rules keyed on field names are also worth a look.

For tests, the most useful one deserializes a captured server response into BodyMapObsTimeLineData. It should assert that fields like fkCreamTypeId, xPosition and bodyMapPointsData come through populated. A second test serializes an instance back to JSON and checks that the original keys such as "FK_CreamTypeId" and "X_Position" appear. A similar round trip for EnquiryList, covering fkluFundingID and deprivatonofLiberty, would catch any annotation that was accidentally edited.